The ringtone-setting code in MainActivity is hard to follow because its names don't match what they hold. The parameter `isoName` actually carries the phone number used to find a contact. `previous` is the audio file being registered. There are also lookalike locals such as `uri2`, `lookupUri2`, `ringtoneUrii` and `ringtoneUri2`. Anyone changing the contact or default-ringtone paths has to trace each one to know what it is. The names should say what each value is, and setting a contact or system ringtone must behave exactly as it does now.

`setRingtone` takes a file path, a title, a target and a fourth string named `isoName`. It wraps the path in a `File` called `previous` and builds `ContentValues` from that file's absolute path, MIME type and length. From Android 10 on, it inserts a MediaStore entry under `RELATIVE_PATH` and copies the file's bytes in. Before that, it deletes any row for the same `DATA` path and inserts a fresh one. When the target is a contact, it passes `isoName` to `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` and writes the MediaStore URI into `CUSTOM_RINGTONE`. That is a phone-lookup filter, so the value is a phone number, not an ISO code or a name. The method's own doc comment already talks about a number for the contact target.

The problem is naming, not behavior. `previous` suggests an earlier ringtone, but it is the new audio file. The numbered and misspelled locals make the two contact branches look different when they do the same things. The else branch also declares a local `uri` for the phone-lookup query. That can easily be confused with the `uri` of the new MediaStore entry used in the other branch through `uri!!`. The two pre-Q paths each compute `getContentUriForPath(...)` under different odd names, one `ringtoneUrii` and the other `ringtoneUri2`, and that hides that they are the same step.

My plan is a rename only, inside this method. `isoName` becomes `phoneNumber`. `previous` becomes `audioFile`. The phone-lookup URI is `phoneLookupUri` in both contact branches. The contact lookup result is `lookupUri` in both. The pre-Q content URI is `audioContentUri` in both places. The comment about sizing the copy buffer should name `audioFile.length()` so it matches the code.

I'm deliberately not merging the duplicated lookup and copy blocks into helpers, even though the code invites it. That would change control flow and the points where `result.success(false)` returns. It belongs in a separate change that can be checked against behavior. The whole-file buffer read, the `!!` on the cursor and URIs, and the cursor handling stay as they are here.

Renaming a Kotlin parameter doesn't affect positional callers. I still need to look at the method-channel handler that calls `setRingtone`: if it passes the argument by name as `isoName =`, that call has to change too. The key the Dart side uses for the channel argument is a separate string. I'll check whether it is also called `isoName`, but I won't rename it here, because that would break the Dart contract. Each new local name must be unique within its scope so that nothing shadows a variable it didn't before. In particular, `phoneLookupUri` must not collide with the entry's `uri` inside the Android 10+ contact block, where both are live.

There is no logic to unit-test, so the check is that the code compiles and behaves the same. On an Android 10+ device and on an older one, setting a contact ringtone should still produce a MediaStore entry and a contact whose custom ringtone points to it. Setting the call, alarm or notification default should still update `RingtoneManager`. An unknown number should still report false, as it does today.